The view-binding classes look up their views through helpers with unclear names, `e_2.g` from `butterknife.a` and `Utils.g`. That makes the bindings hard to read and keep consistent. Every binding class should use ButterKnife's own named helper, `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same behaviour as now.

Right now FSWLaunchListActivity_ViewBinding imports `butterknife.a.e_2` and fills `recycler_view` by calling `e_2.g(source, R.id.recycler_view, "field 'recycler_view'", RecyclerView.class)`. Other binding classes do the same, either through `e_2.g` or through a `Utils.g`. The name tells a reader nothing about what the call does. Having two spellings for one operation also makes the bindings drift apart. The arguments already match ButterKnife's `findRequiredViewAsType` signature: source view, id, description, class. So I can swap the import to `butterknife.internal.Utils` and call that method directly. A local wrapper would only keep the unclear names alive.

Every argument stays exactly as it is. That includes the FSWOrderDetailActivity binding that maps `pay_type_text` to `R.id.pay_time_text`, and FSWNearbyActivity, where field names differ from ids. This cleanup must not silently change those mappings. Every other binding class that uses `e_2` or `Utils.g` needs the same treatment. Once nothing uses the old helper, it can probably go, but I still need to check for other callers. A test should pin down that each bound field is non-null and of the expected type after the activity is inflated.